The media services decide how to play based on audio focus by checking `getAudioFocus()` against bare 0 and 1. Those numbers hide their meaning, rely on a comment to explain them, and would break silently if the focus values ever changed. The checks should say which focus state they mean.

In `configAndStartMediaPlayer`, HBMediaService reads `mAudioFocusHelper.getAudioFocus()` and compares the result with 0 and 1. A result of 0 pauses `mPlayer` if it is playing and sets `mCurrentState` to PAUSED. A result of 1 sets the volume to `DUCK_VOLUME`, and anything else restores full volume. Only the comments in the method say what 0 and 1 mean. MusicService and MusicService2 follow the same pattern and only explain it in comments (MusicService2: "0: no focus, 1: no focus but may duck").

I will compare against `AudioFocusHelper.NoFocusNoDuck` and `AudioFocusHelper.NoFocusCanDuck` in all three services, so the code names the state directly and stays consistent with the helper. Those constants probably keep the values 0 and 1, so behaviour should not change, but I still need to check their definitions. A test should confirm three cases: with no focus and no ducking, playback pauses. With ducking allowed, the volume is set to `DUCK_VOLUME`. Otherwise the volume is 1.0.